On the quiz screen, tapping submit before the user's data has finished loading crashes the app, because the existing answers are not available yet. Submitting at that point should instead be treated as having no answers. Separately, when a save finishes after a signup-flow quiz has been detached from its activity, the app should not close whatever activity is currently hosting it.

The submit check counts answered questions by walking the keys of mAnswers, and the existing comment claims this runs on fetched or empty answers. That claim is wrong. mAnswers is only assigned once the user fetch started in onViewCreated succeeds, so an early tap or a failed fetch leaves it null, and keys() throws. I want to guard the loop with a null check so answersCount stays at zero. Zero then falls into the existing comparison against the title count and shows the incomplete-answers dialog. I prefer this to initialising mAnswers to an empty object, because that would hide the difference between "not loaded" and "loaded with nothing".

In the save callback, when mProxySignUpNavigationInterface is null the code posts a sticky FinishActivityStickyUiEvent. In the signup flow the proxy is probably cleared when the fragment detaches. A save that completes after that would then post the finish event and close an unrelated activity. So the sticky post should only happen when mSignUp is false, and a detached signup fragment should do nothing. I still need to confirm where the proxy is nulled. Tests should cover submitting with mAnswers null and showing the dialog without crashing, and a signup-mode save completing with a null proxy, which should post no event.